The per-language string classes implement the shared AppStrings interface, but each one attaches its translations to its own choice of method names. The Serbian class, like the Greek, Italian and Estonian ones, puts several texts under keys that other locales use for a different slot. Examples are the "looking for a driver" text, the various "cancel order" labels, the "finished/completed/done" words, and the short "destination can't be deleted" message. As a result, the same place in the app can show text meant for another slot depending on the language. Every Serbian override should sit under the interface key its wording belongs to.

The Serbian class is a flat list of one-line overrides, most returning a fixed string with escaped Serbian characters. The texts themselves look right. The problem is the names they hang on. For example, "Traži vozača" sits under searchDriver, and the slightly different "Otkaži porudžbinu" sits under cancelOrderVerb. The generic "Otkaži narudžbinu" is spread across cancelOrderOption, cancelOrderItem and cancelOrderTitle. "Završeno" appears under three names: finished, finishedLabel and done. The Greek, Italian and Estonian classes make the same kind of move: they rename overrides onto one agreed key set such as cancelOrderAction, cancelOrderHeader, cancelOrderLabel, driverIsHere, completed and cannotDeleteDestinationShort. So I am aligning Serbian with that key set, not inventing new names.

I am only renaming methods and keeping every return value byte for byte. The mapping is: searchDriver becomes lookingForDriver, cancelOrderOption becomes cancelOrderAction, and the old cancelOrderTitle becomes cancelOrderHeader. cancelOrderVerb takes over the cancelOrderTitle name, so that key now returns the "porudžbinu" wording. finishedLabel becomes completed. driverArrivedMessage becomes driverIsHere, while driverArrived stays as it is. addPaymentMethod becomes addPaymentMethodHint, inviteFriendsDiscount becomes inviteFriendsCoupon, and destinationNotDeletable becomes cannotDeleteDestinationShort. The longer sentence stays under cannotDeleteDestination, which matches the Estonian change that moves its short text to the Short key.

The tricky cases are names that are freed and reused in the same pass. The cancelOrderTitle name moves to the "porudžbinu" text while its old text goes to cancelOrderHeader. The finished and done overrides trade places. In Java both halves of each swap have to land together, or the class briefly has duplicate method names. Since finished and done both return "Završeno", that swap changes no visible Serbian text. It only puts each override on the key the interface intends.

One alternative would be to keep the old names as extra methods that delegate to the new ones, or to add default methods on the interface. That keeps two spellings of every key alive and repeats the original confusion, so I prefer a clean rename. The @Override annotation on every line then forces a compile error for any override that no longer matches the interface. I also won't merge the identical "Otkaži narudžbinu" and "Završeno" strings into shared helpers. The Javadoc on the "Otkaži narudžbinu" override says editing one of these labels does not change the others.

Other things to check:
- The AppStrings interface itself needs a look to confirm it declares exactly these keys.
- Callers of the renamed methods probably need a look as well.
- Every other locale class that isn't part of this set has to be checked against the same key set.
- Two Javadoc comments go stale. One above the "done" override mentions finished and finishedLabel, and finishedLabel will no longer exist. One on cancelOrderAction says it matches cancelOrderTitle, but after the rename that key holds the "porudžbinu" variant. Both need wording checked.

For tests, compiling every locale against AppStrings is the first guard. Beyond that, I want a test that pins the Serbian text per key: lookingForDriver gives "Traži vozača", driverIsHere gives "Vaš vozač je stigao", cancelOrderTitle gives "Otkaži porudžbinu", and cannotDeleteDestinationShort gives "Odredište ne može da se obriše". That way a future swap like finished and done, or cancelOrderTitle and cancelOrderHeader, cannot silently move text between slots.